Views marked for click handling only get a click listener when they carry the one annotation each base class happens to check. Fields marked with the other names of the same click annotation are skipped, so their taps do nothing. Every base class should honour every name.

Today, during view injection, BaseTranslucentActivity attaches itself as the click listener only when a field has TaInject. The base fragments, BaseDialog and MyBaseAdapter do the same kind of check, but each tests for a single annotation: TaInject in some places and com.ta.annotation.TAInject in one fragment. The same marker exists under four names: TaInject, com.ta.annotation.TAInject, com.ta.a.b and com.ta.a.b_2. The last two names are unclear, but they mean the same thing. A field carrying a name that its host class does not check is injected without a listener, and its clicks are lost without any error.

I'll add one public static predicate, isClickInjected, on BaseTranslucentActivity that tests all four annotations. Each host will call it. Adding the same four-way OR at every call site would spread the list across five places, and they would drift apart again.

BaseDialog's null-view check stays as it is. So does MyBaseAdapter's focusable handling under the check. A field with more than one of the names still gets the listener set only once.

Tests should confirm three things. A field with any one of the four names gets the listener in an activity, a fragment, a dialog and an adapter. An unannotated field gets none. In the activity, a click still goes through onClick and its debounce.